The settings screen binding still exposes a current-weather row and a status-bar row as RelativeLayout fields, though those rows are no longer meant to be part of the settings layout. The binding should match the layout, so that no code keeps pointing at rows that are gone.

Right now SettingBinding declares public final RelativeLayout fields currentWeatherLayout and statusBarLayout next to helpLayout, infoLayout and specialWeatherLayout, and its constructor assigns both. The settings layout probably no longer has those two containers, so the fields describe views that are not there. I drop both fields and their assignments. I keep currentWeatherToggle, because the toggle is still part of the screen even without its own container row. I considered leaving the fields in place and letting them be null, but stale public fields only invite callers to touch views that do not exist.

The constructor's parameter list and any inflate or bind helpers that pass these two views still need a look, since the same arguments should go there as well. Any settings activity or fragment that reads binding.currentWeatherLayout or binding.statusBarLayout, for example to set click listeners, has to lose those references or it will not compile. A test should check that the settings screen still inflates and binds, and that currentWeatherToggle and the other toggles still respond.